In the review list, if loading the next page fails, the list stays stuck in its "loading more" state, the page counter has already moved on so a retry skips a page, and the no-network path doesn't update the network status. Failures should leave paging consistent and retryable.

The error handler currently shows a toast, calls onNetworkChanged(false), and swaps in the network-state view only when the adapter is null or empty, so rows already on screen stay. It never unwinds the load-more bookkeeping. By the time a next-page request fails, currentPage has probably already been incremented and loadingMore set, and the adapter is still showing its loading footer. Further scroll-triggered loads are then probably blocked, or they ask for the page after the one that failed. So on failure, if loadingMore is set, I clear it, decrement currentPage, and call adapter.setLoading(false). I do this only when loadingMore is true, so a failed first load or refresh keeps currentPage at 1.

The refresh branch that finds no network only shows the net-state view. It should also call onNetworkChanged(false), so it matches the error path.

I still need to check that adapter is never null while loadingMore is true, because the guard below allows a null adapter.

A test should pin down that after a failed page-2 load, currentPage is back to 1, the footer is hidden, and scrolling requests page 2 again.